When I open a chat from the chats tab, send or receive a message, and go back, the list still shows the old last message and the old order. The list should refresh every time the tab becomes visible, so it reflects the latest message for each conversation.

Right now `presenter.loadConversations(true, searchText())` runs only during view setup, next to the broadcast button wiring and the `PARAM_CONVERSATION_ID` check. The view is probably kept while the user is inside a chat, so that setup does not run again on return. The adapter keeps the stale rows until the fragment is rebuilt. Moving the load into `onResume` covers both cases: the first display and every return to the screen. It also keeps the current search text. I am leaving the `getConversation(conversationId)` call in setup, because that should open the requested chat only once and not on every resume.

One cost is an extra fetch each time the fragment resumes, which I think is acceptable. I should check that `presenter` and the search field are ready by the time `onResume` runs. A test should log in and open the chats tab, then add a new message to the backend's chatMessages table and call onPause followed by onResume. It should then check that the first row is the conversation with that message, Ravi Kumar, and that its last-message text is "See you at five".